The fragments that use the shared progress widget call it through single-letter methods: a(), b(), c(), d(), e(), f(), h() and i(). Nobody can tell from the call site which one shows the empty view and which one asks whether the spinner is up. This leads to misreadings, for example in the refresh-indicator choice and in the load-failure branch. The widget's API and every caller should use names that state what each method does. Behaviour must not change.

Every fragment here drives the widget through letters. a(text, id) sets the empty text. b() switches to the error view and c() to content. d() shows the spinner and e() shows the empty view. f(), h() and i() are queries. Going by how they are used, f() asks whether progress is showing, h() whether the empty view is showing, and i() whether the error view is showing. In this fragment, setRefreshing uses h() to pick between swipeRefreshLayoutEmptyView and superRecyclerView. showLoadFailed uses f() to decide between b() and a toast. updateProgressState picks e() or c() with a threshold of fewer than two items. That last rule is easy to misread when the calls themselves carry no meaning.

I am renaming on the widget itself, not wrapping it in a helper inside each fragment. A wrapper would leave the letters in the API and repeat the mapping in every caller. The new names are setEmptyText, showError, showContent, showProgress, showEmpty, isProgressShown, isEmptyShown and isErrorShown. Each one is a straight one-to-one rename, so no branch, threshold or null check moves. The null guard in setRefreshing stays as it is, and so does the fewer-than-two rule.

The rename touches the widget class and every caller. That includes FullLiveStrategyFragment, TextLiveChatRoomFragment and TextLiveOpinionFragment, plus a Javadoc in the opinion fragment that names h(). I still need to search the project for other users of the widget. Any caller I miss will simply fail to compile, so the build itself is the main check. A test should assert the behaviour around the renamed methods. Zero or one item should give the empty state, and two or more should give content. A failure while the spinner is up should give the error view.